The write methods on our shared-preferences interface carry a stray "2" suffix: putString2, putBoolean2, putInt2 and putStringSet2. The readers are plain getString, getBoolean and so on. The mismatch makes the API look unfinished. It also invites the question of whether some other, original put method exists. And it reads awkwardly next to the Android SharedPreferences.Editor calls the implementation wraps. I'd like the writers to have the natural names that match their getters, with every caller, including the login preferences class, updated. Stored keys, values and behaviour must stay exactly as they are.

Right now the SharedPrefs interface pairs each getter with a writer that has a "2" on the end. The login preferences class calls putString2, putBoolean2 and putInt2 for its stored values. These cover the rating version, remember-email, analytics and remember-me flags, survey version, customer utility ids, the inactive account maid, the successful payment counter and the dismissed banner JSON. The suffix means nothing as far as I can tell. The interface doc comment even refers to "put*2 methods" as if that were the scheme. The Android-backed implementation forwards each one to edit().putX(key, value).apply(), so the name is the only oddity and the behaviour is fine.

The fix is a straight rename: putString2 becomes putString, and the same goes for Boolean, Int and StringSet. I'm not adding new methods beside the old ones or keeping deprecated aliases. This is an internal interface, so a second set of names would leave two ways to do the same thing with no clear reason. The new names don't collide with anything already on the interface. The getters take a default value and the writers don't, and no other put overloads are declared. Inside AndroidSharedPrefs, the override named putString calls sharedPreferences.edit().putString, but that is a different receiver, so there's no ambiguity there.

This has to happen in one sweep, because the interface change breaks every caller. Besides this class, that covers PushNotificationService (registration id, device id, firebase id, tags, application id, latest token), FirebaseNotificationWrapper's saveToken, the messaging service's notification counter, and BankAccountNumberVerifier's max and min setters. I also update the interface doc comment. Test fakes or mocks that implement SharedPrefs, or stub put*2 calls, probably exist and still need a look. They won't compile until they're renamed too.

Edge cases are limited to making sure nothing else moves. Every key string stays byte-for-byte the same, so values already saved on devices remain readable. The nullable-string and nullable-set parameters keep their types. The incremented successful_payments value and the notificationId counter are still computed from the matching getInt before the write. Order also matters in PushNotificationService's reset path: clear() runs first, then the latest token and application id are written back. That order stays as is.

For tests, I want existing preference tests to keep passing under the new names. In particular, writing through the login preferences setters and reading back with the getters should give identical values under the same keys. A quick check that the successful payment count goes up by one per call would confirm that the rename touched only the method name.